The gallery screen and its content screen carry leftover clutter. In the wallpaper and "set as" paths, each one looks up the activity title string and then throws the result away. The display width and height are declared as zero and assigned a line later, with odd indentation. A view holder is stored in a local only to be returned. None of this changes behaviour, but it makes the code harder to read and invites confusion. The wanted outcome is the same behaviour with these dead lookups and redundant steps gone.

In Gallery185209, the path that sets a wallpaper from an input stream calls getString(R.string.Gallery185209_activity_title) and ignores the result. So does the path that builds the "set as" chooser intent, and so does the fallback inside its error handling. Gallery185209_Content does the same, and there the results are assigned to documentName and documentName1, which are never read. A string resource lookup has no side effects, so these calls do nothing. I'll delete them in both classes rather than wire the title into something, because nothing here says where such a title would belong.

Two smaller cleanups sit in the same file. The thumbnail sizing block declares width and height as zero and then assigns display.getWidth() and display.getHeight() on misindented lines. I'll initialise them directly. The thumbnail maths that follows reads the same values, so the min-of-thirds sizing keeps working as before. In the adapter's view-holder creation, the PhotoViewHolder goes into a local vh that is returned right away, so I'll return it directly. I'm leaving the deprecated Display getters alone because replacing them is a separate change.

I need to check the edge cases around the removed calls. Each one sits after a finally block that closes the stream, or just before the chooser's try, so deleting it doesn't move any exception boundary: wallpaperPending is still reset and the failure toast still shows on IOException. I should also search the project for other uses of documentName to be sure nothing depends on it. The existing behaviour should be pinned down: setting a wallpaper, the chooser launch and its fallback, and the thumbnail size for a given display should all behave as before.